The per-pane selection class returned by the view's getSelection methods has an opaque two-letter name, WG. That makes code hard to read and makes a public API harder to use for callers such as the example application. It should carry a descriptive name that says what it is. Behaviour must not change.

The sheet view info (SK) keeps an array of four selection objects, one per pane. PG and SK both expose that object through getSelection() and getSelection(int pane). Its type is WG, and that name tells a reader nothing. It shows up in the fill-handle and drag tools, the copy code, the pane painter's heading shading, SheetController's editClear and startFormatPaint, the example's "Picture of Selection" action, and in these tests. I am naming it PaneSelection because each instance belongs to one pane. That is clearer than a generic "Selection".

This is a pure rename, so I update every declaration, field, parameter and return type in one pass, including the qualified R.WG form used in the example. Other references probably exist in files I have not touched yet, so I need to search the project for any remaining WG. The tests in this file check that active-cell movement and merged-cell click selection still behave the same. They should compile and pass unchanged apart from the type name.